The client code compares raw integers where named values belong. Key handlers check numbers like 32, 257, 258 and 344, and the world map screen hardcodes the 256-block region size in its render loop. A reader has to recall that 32 means Space, which is why comments explaining the numbers have built up. In the map, the region size lives in several places, so the tile math can drift from how regions are actually stored. The behaviour should stay exactly as it is, but the code should say what it means.

In the world map screen's render path, I compute the visible region indices by dividing the camera span by 256. I then place each region's texture at rx * 256L minus the integer camera base and draw it as a 256 by 256 blit from a 256 by 256 texture. The keyboard handler compares the key code against 32 to snap the camera back to the player. None of this is wrong today. But 256 here has to match the region size that MapStore stores and rasterizes, and nothing ties the two together.

For the region size, I'll use MapStore.R everywhere the screen currently writes 256: the four floor divisions, the two offset calculations and all the size arguments of method_25290. The existing code does the offset multiplication in long so far coordinates can't overflow. Once I drop the L literal, rx times an int constant would be int arithmetic, so I need to cast rx to long first to keep that guarantee. I need to confirm that MapStore.R exists and equals 256, since otherwise the drawing would shift.

For the key check, I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_SPACE. These are GLFW codes passed through method_25404, and DaltevelClient already uses GLFW constants for some bindings. The rest of the key handling stays as it is: the openKey close check comes first, and the player-null guard is unchanged.

The same cleanup runs across the other screens:
- Tab (258) in the market and travel screens.
- Enter and keypad Enter (257/335) in the painting, waypoint, login, claim and chest config screens.
- Escape (256) in the chest config name-field passthrough.
- Right Shift (344) as the menu key default.

The title screen's repeated card width of 230 is being pulled into CW as well. A test should check that Space still recenters the camera on the player, and that the map tiles for a camera at large coordinates land at the same pixel offsets as before.